On the home screen's nearby shop list, pagination goes wrong after the list is reloaded. When the user resets or confirms the filter drawer, switches between the sales and distance sort tabs, or picks a category tab, the list reloads from page 1. The next "load more" then appears to continue from wherever the previous list stopped, so pages can be skipped or misordered. After any such reload, paging should start again cleanly from the first page.

In the right-drawer reset and confirm handlers, and in the event handler for NEARSHOP, PAIXU and GOODTYPECHOOSE, the code sets nearByShopListPost.page to 1 and then executes the request. The fragment also keeps its own page field, which is probably what the load-more path increments and copies back into the request. That field is never reset in these places. After a reload it still holds the old count, so the next load-more probably asks for a page well past 2 against the new filter or sort. The request and the fragment disagree about where paging stands.

The smallest fix is to reset both together with a chained assignment, nearByShopListPost.page = page = 1, in each of the five spots. That keeps them in step without changing how load-more works. I could instead make load-more read nearByShopListPost.page and drop the separate counter, but I still need to check where page is read and written, and this fix is enough. I should also search for any other place that sets nearByShopListPost.page to 1 alone, such as pull-to-refresh. A test should change the sort or filter after loading several pages, trigger load-more, and check that the request asks for page 2.